The prompt editor screen still pulls its colours and theme wrapper from the old app-level palette and theme packages, while the rest of the generative-AI screens are moving to the module's own theme. As a result this screen depends on the host app's theme and is out of step with its neighbours. It should read its colours from the generative-AI theme instead. The field should have no container fill of its own, so the screen's background shows through. The cursor, selection handles and selection highlight should all follow a single accent colour, giving the editor a consistent, self-contained look.

Right now PromptEditorScreen imports currentPalette and AppTheme from the old palette and theme packages. defaultGenerateContentColors builds a GenerateContentColors from four palette entries: editorContainer, cursor, editorText and selectionBackground. The BasicTextField uses cursorColor for its cursor brush. The DecorationBox's TextFieldDefaults.colors takes containerColor for both the focused and unfocused container, cursorColor for the cursor and the selection handle, and selectionBackgroundColor for the highlight. The sibling screens are being moved onto generativeai.view.theme, using themeColors and GenAITheme under import aliases, so this file should follow the same pattern.

I'll alias the imports so currentPalette and AppTheme keep their local names, which leaves the call sites untouched. The reshaped GenerateContentColors carries borderColor, textColor, placeholderColor and accentColor. It no longer has a container colour or a separate selection colour. I map these from themeColors: borderColor from borderColor, textColor from textColor, placeholderColor from iconTint, and accentColor from the theme's cursor. Then I decide what replaces the dropped fields. The container becomes Color.Transparent for both the focused and unfocused states, so the screen background shows through, and that needs the Color import. The selection background is derived as accentColor.copy(alpha = 0.4f) rather than adding back a dedicated field. This keeps the colour class small, and the highlight always matches the handles. The doc comment should say this directly.

The GenerateContentColors class itself probably changes in another file, and every other constructor call still needs a look. Any caller that builds it with the old parameter names will break. borderColor and placeholderColor are part of the new shape, but this file does not read them in the lines I'm changing, so I should check whether the placeholder or border rendering uses them elsewhere in the screen.

A test should check four things. The default colours come from themeColors. Both container colours are transparent. The cursor brush, the cursorColor and the handleColor all equal accentColor. The selection background is accentColor at 0.4 alpha.